The Android native video module's bridge methods take their arguments in an order, and partly with a meaning, that differs from how the JavaScript side calls them. A call to remuxHevcBaseTrack, createStillVideoFromImage, compressVideoToSize, compressAICollageVideoPreview or limitVideoFrameRate can therefore hand a task id where a path is expected, or a bitrate where a frame rate is expected. Such calls fail or silently produce wrong output on Android. Each of these methods should accept exactly the arguments the JS API passes, in the same order, so one call works on every platform.

Today the bridge methods mostly put taskId right after the source URI and outputPath near the end. limitVideoFrameRate takes (videoUri, taskId, maxFps, outputPath), and remuxHevcBaseTrack takes (taskId, videoUri, originalVideoUri). The JS callers probably use the other shape: source URI first, then output path, then the numeric options, with taskId last before the promise. React Native matches bridge arguments by position, not by name, so any mismatch puts a string in the wrong slot. Where the types differ, the number conversion fails. Where two strings swap, the method runs on the wrong path with no error.

Order is not the only gap. createStillVideoFromImage expects durationInSeconds, fps and scale, but the caller sends a duration in milliseconds plus a target width and height. compressVideoToSize expects a target size in MB and a minimum bitrate, where the caller sends target dimensions. compressAICollageVideoPreview expects a bitrate, where the caller sends a maximum fps. So the names have to change along with the positions, or the numbers get read in the wrong units.

I'm choosing to make the bridge match the JS contract rather than change the JS calls. The JS shape is the one other platforms probably share already, and the bridge layer is the thin, cheap place to line things up. For the same reason, each bridge method should pass its arguments on to hevcRemuxer, compressService and frameRateService in that same order. The delegate signatures then have to accept (videoUri, outputPath, …, taskId) and the new meanings, such as durationMs and maxFps. I still need to check that those services take these parameters and handle the units correctly, since a stale seconds-based or bitrate-based implementation would still compile, because the parameter types line up in every one of these calls.

A test should call each bridge method with distinct values in every slot. It should then check which path gets written, which taskId reports progress or cancels, and that a duration given in milliseconds produces a clip of that length.